When the line-spacing bar in the text align panel is dragged to 0, the current text gets 0.02 spacing, but the value remembered for later is 0. The next text added then starts at 0 line spacing instead of 0.02. Texts should open with the same spacing the user last saw applied.

While the bar is being dragged, the align panel applies a 0.02 floor to line spacing. The stop-tracking handler in FragmentTextAlign does not apply that floor. It stores progress × 2 / 100 under REE_TEXT_LINE_SPACE, so progress 0 is saved as 0. EditorTextTool.addText reads that preference and passes it straight to setLineSpacing, which is how a new text ends up at 0.

I could floor the value in the fragment before saving it. The fragment's own comment, though, only says the floor is not applied there, so progress 0 is stored as 0. So I will clamp on the read side instead: addText uses Math.max(0.02f, stored), and the stored default of 1 is unaffected. I will update the fragment's comment to point to the clamp. Any other reader of that preference probably still needs a look.

The test in TextJobsTest sets the line bar to 0 and stops tracking. It closes the panels, adds "One", and asserts that its getLineSpacing is 0.02 within 0.001. The later `line` lookup then becomes a reassignment of the same variable.